The tab click handler is written against short, unclear base types and method names like n_2, ee.a_2, ee.l_2, B(), O() and sd.n_2.a. That makes it hard to read and hard to call from other code. It should use the standard Kotlin function types and invoke(), like the screens being converted alongside it. Tab clicks must still work as they do now.

TabClickAction is a no-argument lambda. When it runs, it sets tabState to its index, passes that index to onTabSelected, and returns the unit singleton. Today it extends n_2, implements ee.a_2, calls the callback through O() and returns sd.n_2.a. Its own entry point is named B(). Other code that deals with these objects, such as MelretecScreenKt's SheetContent, is moving to Lambda, Function1/2/3, invoke() and Unit.INSTANCE. TabClickAction has to follow, or it won't fit the new Function1-typed onTabSelected that MelretecScreenKt passes into LetterFilterTabs.

So I keep the behaviour exactly as it is: the same order of setValue then the callback, and the same super(0) arity. I only swap the supertypes, the field and constructor types, the method names and the returned unit value. I don't reshape it into a Java lambda, because callers probably rely on it being a Lambda and Function0 instance. Anything that built or invoked it through the old names still needs a look. A test should click a tab and check that tabState holds the index before onTabSelected receives it, and that invoke() returns Unit.INSTANCE.